The API log row holder binds its views and click handler through a resource class `R.id_2`. That class does not match the app's generated ids, so the row does not build or bind against its layout. The row should show the logged call and forward a tap on the root to the listener.

HolderApiLogTable uses Placer's @View and @Click annotations to wire five TextViews (apiname, postinf_params, url, response, date) and the onRootClick handler. Every reference goes through `R.id_2`. That is unclear and is probably not the class aapt generates for this module's layouts, so the holder cannot resolve its ids. The fix is to point each annotation at the ordinary `R.id` constants. Adding an alias class or changing the layout would only hide the mismatch. The same stray class may be used in other holders, so those need a check too.

Binding is unchanged. The url still gets a "" prefix, and the click still calls onApilog.OnLogClick(mData). A Robolectric test should bind a sample ApiLogTable through HolderBinder and check several things. It should confirm the name, formatted date, "BODY: " and "RESPONSE: " prefixes, and url. It should click R.id.root and confirm the same entry reaches the listener. It should also confirm that a non-numeric timestamp leaves the date empty.